The helper extensions on `BayesNode` for pulling colon-separated pieces out of a node name are public today. That leaks them into the module's API surface and into every caller's autocomplete. They are only meant for use inside this module, so their visibility should say so.

The file defines a private `getParts()` that splits `name` on ":". On top of it sit `part(index)`, which also handles negative indices, a private `parts(start, end)` that returns a sublist, and `partsf`, which joins that sublist with a separator that defaults to ":". `part` and `partsf` are top-level public extensions on a third-party type, `BayesNode`, so anyone depending on this module sees them on every `BayesNode`. I'm narrowing both to `internal`, not `private`. They are probably used from other files in the same module, and `private` would break those callers. The `@Suppress("UnusedPrivateMember")` on `part` stays as it is.

Behavior doesn't change, only visibility. I still need to check that no other module or external test source set calls `part` or `partsf`, because `internal` would break those calls at compile time. Tests in the same module still compile. No new test is needed beyond the existing build succeeding.